Several local variables and fields in the account/login code have misleading names. For example, `language` actually holds a title string resource, and `privacyVersionb` has a stray letter. These names make the click listeners and presenters hard to read. They should be renamed to say what they hold, with no change in behaviour.

In the external privacy policy click listener, the `int language` local holds `activity.uiConfig.extPrivacyRes`, which is then passed to `WebViewActivity.openUrl` along with the URL. It is a title resource, not a language, so I'll call it `titleRes`. The `privacyVersionb` local carries a stray trailing letter and becomes `privacyVersion`. Its value still goes into the "ext_pv" extra for the "privacy_policy_cl" event.

The same confusion shows up in related classes. The user agreement listener has the same `language` misnomer, so it gets the same rename. `AgreementCheckListener` has the confusing `userAgreementVersion1`. `EmailBindPresenter.verificationCodeText` actually stores the account id, and `LoginPresenter.requestFactory` is really a `LogoutRequest`. Both fields are public, so any other class that uses them probably needs updating too, and I still need to check for that.

Preference keys, event names and extra keys stay exactly as they are. Nothing behavioural changes, so a successful compile plus the existing behaviour (the same URL, title and tracked "ext_pv" value) is the check.